When a read from an AbstractByteSource fails with a throwable that has no cause of its own, the resulting PersistenceInUseException is built with a null cause. The original failure is lost, and with it the information needed to diagnose it. Wrapped exceptions should always carry the underlying failure.

In each of the three read paths, AbstractByteSource catches any Throwable and throws PersistenceInUseException(e.getCause()). That makes sense when e is a wrapper whose cause is the interesting part. But a plain exception thrown straight out of readBytes or readRawBytes usually has no cause, and then the new exception gets null and e is dropped. The class comment even documents that only the cause is passed on.

I don't want to always pass e. Callers may rely on receiving the unwrapped cause when one exists. So I keep that behaviour and fall back to e only when getCause() returns null, with the same ternary in all three catch blocks, including the one that reads bytes to compute a length. I also update the class comment to describe the fallback. I only unwrap one level, as today. A test should check both cases: a source that throws an exception with a cause yields that cause, and one that throws a cause-less exception yields the exception itself, never null.